The KIWI storyboard app starts without handing the core its application context, app name or store key. The core's file locations, requests and store checks depend on these values, so downloaded editions and store access misbehave. The app should supply them at startup.

Today StoryboardKIWIActivity.onSetup calls super.onSetup and then sets only the language, the storyboard type "KIWI" and the listeners. The core never receives the app context, the current app name or the variable store main key. Probably that is why CoreConstant.getMagazineFolder and the EPUB path helpers have nothing to build from, and why store checks have no key. I will set the context from getApplicationContext, the name from R.string.app_name and the key from R.string.store_key, right after super.onSetup. I also copy the key into CoreConstant.storeKey, because that static field is probably read on its own by the store code. The SB3 and SB5 activities get the same context and key calls in this change.

Doing this per activity, rather than once in the core, keeps each app's own resources in its own module. That means importing com.example.KIWI.R and checking that store_key exists in that module's strings. I still need to check whether the core's own onSetup would overwrite these values. A test should pin down what the tests' start-up helper relies on: with the context set and the app name "KIWI", CoreConstant.getMagazineFolder resolves to a folder where an installed edition opens in the reader.